The drink-water result dialog screen is hard to read and maintain. Its view model, view-model factory, provider, database accessors, LiveData subscriptions and binding fields all go by short, meaningless names. The neighbouring drink-water screens are being moved to readable names at the same time, and this screen needs to match them so the three can be read and changed together. The two analytics identifiers it reads are also held in int locals, which may not match their declared type. Behaviour must stay exactly as it is today.

Today the result activity keeps its view model in a field typed `kk5`. It builds that view model with an `lk5` factory and a provider of type `r`, then calls `provider.a(kk5.class)`. It reaches the database through `AppDatabase.v(this).s()` and subscribes to LiveData with `.e(owner, observer)`. The binding children are `D`, `C` and `B`, and the ad view is driven through `D.b()` and `D.f()`. None of these names says what the thing is. The list activity already calls `new ViewModelProvider(...).get(...)` and `AppDatabase.getInstance(this).getTagDao()`, so this screen is also inconsistent with its neighbours.

The fix is to rename in place. The view model and factory become `DrinkWaterViewModel` and `DrinkViewModelFactory`, and the provider becomes the lifecycle `ViewModelProvider` with `get`. Database access goes through `getInstance` and `getTagDao`, and subscriptions use `observe`. On the binding, `D` becomes `customWidgetView`, `C` becomes `linearLayout` and `B` becomes `button`. The ad checks become `isAnimationRunning()` and `onAdShown()`. The inner purchase callback becomes `ResultVisibilityAction`. I could add thin wrapper methods and leave the old names underneath, but that keeps two vocabularies alive. The other drink-water activities are being renamed alongside, so a straight rename is cleaner and keeps all of them in step.

The analytics locals need care. `om1.e` and `om1.a` are currently read into `int` locals and then passed to `AnalyticsTracker.track`. They will now be read as `String`, so I need to check that the declared types of those constants and the tracker's signature actually agree. If they don't, this will fail to compile rather than misbehave at runtime.

Behaviour has to stay identical, so I'll keep the control flow untouched. The banner still gets hidden when the ad branch isn't taken. The null check on the view model still calls `yq2.m` and throws. When there is no record for today, the fallback still defaults the volume to 8.5 and the times per day to 8, reads the unit from `a50.b.k().b`, and builds a `jk5` through the view model. The button listener is still an `oh1` wrapping the records and the next-screen callback, and purchase changes are still observed on `PurchaseRepository.premiumLiveData`. In `onAdRemoved` the early return still happens when the widget is not animating. The native ad call keeps the same params and placement and just receives the renamed view. One edge case: `ViewModelProvider.get` returns the existing instance across configuration changes, and that has to match what `r.a` did. It probably does, but I'll confirm the factory is the same class under its new name.

Other things move with this. Any layout that defines the ids behind these binding fields, and the generated binding class, must expose the new names. The list activity and the settings activity must switch to the same view-model and factory types. The callback class must exist under its new name, and any other caller of `AppDatabase.v` or `s` needs a look.

A test should open the result screen with no record for today and check that one record is inserted with the default volume and count. It should check that the button is wired, and that the result layout becomes visible. With ads disabled it should check that the ad widget is gone. It should also check that recreating the activity reuses the same view model instance.